On the stock reservation details screen, a user can open the related work order and come back. On return the screen reloads the reservation, and the material list must show the fresh figures with each material listed once, not the old rows plus new ones stacked together. Nothing checks this today, so a duplicate or stale list after returning could slip through unnoticed. We want a test that guards it.

The details screen is started with a reservation id and START_TYPE 3. The reservation detail then carries a work order (woId 9, code GD0009), and the related work order list has a row to tap. What concerns me is the refresh when that child screen returns RESULT_OK. If the reload appends the fetched materials to the adapter's existing data instead of replacing it, "水泵密封圈" appears twice. If it skips the reload, the amount stays stale. Both are easy to introduce in a list adapter. I only need a regression test, so I am not touching the activity here. Whether the current refresh path clears the list still needs a look as I write this.

The test builds the detail from InventoryTests.reservation(31, 0), with woId and woCode spliced in ahead of "status". It taps the first related work order row, then changes the served detail so bookAmount goes from 4 to 6, and answers the screen with RESULT_OK. It waits until book_details_listView shows "预定数量：6.00". That proves the reload happened, so I am not asserting against the old state. Then it checks that the material name occurs exactly once.